The result-building routine in NetCollector is hard to follow because its working collections have names like arrayList1 through arrayList6, list1, list2 and list3. A reader cannot tell which list holds records to drop from the shared list, which holds the agent's own traffic, which holds sessions already reported, which holds TCP-error candidates, and which holds webview URLs. I want these locals to have names that say what they hold, so that the removal, reporting and TCP-error deduplication logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The routine walks the shared record list once and sorts each record into one of several local collections. The agent's own traffic goes into arrayList2, which is removed from the shared list straight away under a lock. Failed or kept-alive DNS records, finished sessions and handled TCP-error sessions go into arrayList1, which is removed at the end, after every result is built. Sessions of type 2 are first put into arrayList5 and then processed one by one. Ones that produce results are recorded in arrayList3. Errored or empty ones go into arrayList4. App request URLs come back from RequestUrlCache as list1, and webview URLs gathered by fillResultDetails pile up in arrayList6 before being handed back to the cache.

The logic reads correctly enough, but the names hide it. The TCP-error pass is the worst case. It calls hasSimilarSession against arrayList3 and markSameTcpSessions on arrayList4, and to know what those mean you have to trace back through the whole loop. Mixing up arrayList1 and arrayList2 would change when records leave the shared list, and nothing in the names guards against that.

I'll rename the locals by role. arrayList1 becomes toRemove, arrayList2 becomes ownRecords, arrayList3 becomes reportedSessions and arrayList4 becomes tcpErrSessions. arrayList5 becomes sessions, arrayList6 becomes webviewUrls and list1 becomes appRequestUrls. list2 and list3 are both results from buildSessionResults in separate branches. Each is declared in its own block, the finished-session branch ending in continue, so both can be named sessionResults without clashing. I won't pull the duplicated build-and-fill code into a helper, and I won't change the element types. ArrayList<Object> stays Object even where NetworkSession would fit, because retyping touches what removeAll receives and goes beyond a naming cleanup. The stray "new ArrayList();" statement and the treeMap and hashMap names also stay as they are, to keep the scope tight.

There are edge cases to keep as they are. The order of operations stays: own records are removed under synchronized (list) before sessions are processed, and toRemove is removed only at the end. Sessions that have not started are still skipped and stay in the list. The one-second checks, the error-code test and the tcpErrRecorded bookkeeping are unchanged. The debug log messages keep their text and only report the sizes or contents of the renamed lists.

Nothing outside the method needs to change, since these are all method-local variables. I should still check that no other local in the method already uses any of the new names, sessions in particular, or shadows a field, so that the rename doesn't quietly bind to something else.

A test should pin down that behaviour is unchanged. Given a record list with own traffic, a failed DNS lookup, a finished successful session, a finished errored session and an unstarted session, it should check the following. The returned results are the same. Own traffic and the handled records are gone from the shared list. The unstarted session is still in it. A TCP error less than one second old is held back, and one with a similar successful session is suppressed.